ProductListType gets its Parcelable CREATOR from DispatchingCreator, a shared class in the sizing2 package. That ties a productlist2 enum to an unrelated package and hides how it is read back. The enum should be self-contained and restore itself from a parcel by name.

Right now ProductListType's CREATOR is a DispatchingCreator built with the argument 7. Per the class comment, that creator's case 7 reads the enum back with valueOf on the name string. That is the only reason productlist2 imports app.sizing2.DispatchingCreator. The enum already writes itself by name, so the reading side belongs next to the writing side. I could keep using the shared dispatcher. But a numeric case index is easy to break if DispatchingCreator changes, and it makes the enum depend on another package.

I'll write an anonymous Parcelable.Creator<ProductListType>. Its createFromParcel returns valueOf(in.readString()), and its newArray allocates a ProductListType array of the requested size. This keeps the same format as case 7, so parcels written before and after the change stay compatible. After that the import can go. I'll reword the comment so it still mentions case 7 without implying a dependency. Whether DispatchingCreator's case 7 still has other callers needs a look. A test should round-trip each constant through a Parcel and check that newArray returns the right length.